The notification list adapter no longer compiles against the shared list adapter base, which now takes binding and view-model type parameters. The holder also no longer exposes a layout id. The notification adapter must be brought in line so the home notification feed builds and binds rows again.

Today NotificationAdapter extends PagingAdapter with only the item type and overrides bindItem with a raw BindingViewHolder and a payload list of non-null Any. It decides whether to bind by comparing holder.layoutId to R.layout.item_notification. The shared DataBindingAdapter and PagingAdapter now take a binding type and a view-model type, and bindItem's payload type is List<Any?>. The other adapters are being moved to the same shape and switch to holder.itemViewType, which probably carries the layout id as the view type. So this adapter's override no longer matches the base signature.

I'll declare the base as PagingAdapter<ViewDataBinding, NotificationBindings, Notification>, give the holder matching type arguments, widen payloads to List<Any?>, and check itemViewType instead. The existing guard stays in place: the loading row sits at currentList.size, and indexing the list there would throw. The cast to NotificationBindings becomes redundant, but it does no harm. A test should confirm that notification rows get their notificationField set and that the loading row is skipped without an index error.